The connect-info lookup reads the host, home URL, user id, password and connect type from the account list using bare numbers 1 to 5. The file already defines named WEB_ constants for these ids. Use those constants, so that the mapping is readable and there is one place to maintain it.

Right now the helper takes the service account's list and calls AccountLookup.getTextFromId five times with the literals 1 through 5. It feeds the results into setHostUrl, setHomeUrl, setUserId, setPassword and setConnectType. The comment says these ids match the WEB_ constants above, so the numbers repeat values that already have names. If a constant changes, or someone swaps two literals, the calls go quietly wrong. I will pass WEB_HOST, WEB_HOMEURL, WEB_USERID, WEB_PASSWD and WEB_CONNECTTYPE instead. I am not adding new constants or a loop over a table, because five direct calls with named ids are clearest.

I still need to check that each constant really has the value its literal had, in the same order: host 1, home URL 2, user id 3, password 4, connect type 5. If they match, behavior does not change. A test should fill a list with distinct text for each id and assert that each setter on connectinfo gets the matching value.